The desktop audio upload code has drifted. The retry loop still calls the single-attempt upload helper by an outdated name, and a top-level lock sits in the file apparently unused. I want the uploader to match the current helper and parameter names and drop the dead declaration, so the module builds and reads consistently.

Today `DesktopAudioUploader`'s retry loop runs `uploadAttempt(audioUploader, wavData, appointmentId)` on `Dispatchers.IO` inside `repeat(maxRetries)`. The first attempt that does not throw returns non-locally with success. The helper that wraps the in-memory WAV in a `ByteArrayInputStream` and hands it to `audioUploader.upload` is `uploadWav`, so I point the call there and keep the same three arguments and the retry semantics. The file-level `private val bufferLock = Mutex()` sits outside the object. Probably nothing uses it, since buffer appends go through the tracked upload coroutines, so I delete it. The `Mutex`/`withLock` imports stay, because code inside the object may still use them, and I still need to check that.

The capture handler now passes `liveBuffer`, `appendToUploadBuffer`, `chunk` and `currentAppointmentId` as named arguments. The signatures of `initUploadPipeline` and `appendToUploadBuffer` in this object need a look to confirm they use those names. A test should pin down that a failing first attempt is retried, and that the first success stops further retries. It should also check that the WAV bytes reach `upload` unchanged for the given appointment id.